The first-class menu callbacks in `DownloadFirstClassMenuTask` name their parameter `items`, though it receives a single `FirstClassMenu` object, not a collection. This misleads anyone implementing `onReceived` or the listener's `onReceive`. The parameter should be named for what it is, a menu, and callers should match.

Right now the abstract `onReceived(FirstClassMenu items)` on the task, and the abstract `onReceive(Context, FirstClassMenu items)` on `OnFirstClassMenuReceivedListener`, both call their argument `items`. The task already holds the value in a local named `menu` and passes it along with `onReceived(menu)`, so the callback's signature is the odd one out. An implementer reading `items` may expect something list-like and iterate or null-check wrongly. I'll rename the parameter to `menu` in both abstract declarations. This only touches the name. The type and behaviour stay the same, and the broadcast action constant and `onError` are untouched.

A parameter name is not part of the Java override contract, so subclasses compile either way. Still, `SplashActivity`'s anonymous subclass should follow the new name so it reads consistently, passing `menu` to `setFirstClassMenu`. Other implementers of the listener probably exist and are worth a look for the same cleanup. No behaviour changes, so nothing new needs a test. A build check is enough.